The APK download in DownloadAPKsActivity_1 runs on a background thread and opens an HTTP connection, an input stream from the server, and a file output stream. None of these are reliably released, above all when the download fails partway. Repeated or failed downloads can then leak connections and file handles and leave the APK file held open. All three should be released every time, whether the download succeeds or throws.

Right now the Runnable declares the HttpURLConnection, the InputStream from conn.getInputStream(), and the FileOutputStream on fileFicheiroAPK as locals inside the try block. Any catch handler or later code therefore cannot reach them. If the server read or the file write throws, the thread posts its error UI through the handler and ends without closing anything. I still need to check whether the success path closes the streams further down. Either way, the failure path clearly leaks. A try-with-resources block would not fit well, because the connection has to be opened and configured before its stream exists, and HttpURLConnection is released with disconnect(), not close(). So I will hoist the three references above the try, set them to null, and assign them inside. A finally block then closes each one that is not null.

The finally block closes output first, then input, then disconnects conn. Each close sits in its own try that ignores IOException, so one failed close cannot stop the others or hide the original error. The null checks cover failures that happen before a resource is opened, for example in new URL or connect. If the success path already closes the streams, a second close should do nothing, but I should confirm that IOException is imported. A test should force an exception mid-read and check that the file handle and the connection are released.